The list item binding class uses unclear names: single-letter methods such as h(), v(), w() and z(), a rebind call named B(), and Z.c_2 and Z.a_2 parameter types. Its lifecycle methods should use the standard androidx data binding names and signatures, so the class reads like any other binding, matches the framework it plugs into, and stays consistent with the other binding classes.

Right now ListItemBinding takes a Z.c_2 component in its constructor. h() clears dirtyFlags under the lock. v() reports whether dirtyFlags is nonzero. w() sets dirtyFlags to 0x1 and then calls B() after the synchronized block ends. z(Z.a_2, int) ignores every field change and returns false. These are plainly the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange steps of a data binding. I am renaming them to those names and typing the component as androidx.databinding.DataBindingComponent. Keeping the short names and adding delegating wrappers would leave two names for each step, and @Override only checks correctly once the names match the framework methods. onFieldChange also gets the framework's three-parameter shape (int localFieldId, Object, int fieldId), not the old two-parameter form. The comment about the rebind running outside the lock and the Javadoc that mentions w() must use the new names too.

The behaviour must not change. requestRebind() still runs after the lock is released, and field changes are still ignored. The same renaming applies to the sibling bindings (WebPage, Scanner, Recycler, Thumbnail, SettingsItem). ListFooterBinding and the other base classes probably need to accept DataBindingComponent and expose the real abstract methods; I still need to check them. A test should confirm three things: invalidateAll() makes hasPendingBindings() return true, executeBindings() clears it, and onFieldChange returns false for any input.